The activity screens, the math quiz among them, are full of explicit view casts around findViewById, such as (TextView), (Button), (EditText) and (Toolbar). This includes the views found inside the inflated reward dialogs. The casts are redundant with the current SDK, where findViewById is generic. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. Please drop these redundant casts across the screens. Also tidy the awkward (float) 0.0 default used when reading dollarcount from preferences. Behaviour must stay exactly the same.

In MathQuiz's onCreate, the toolbar, math1, math2, inputid, submitid, tv_mathcount and tv_point are each bound through findViewById with a cast in front. The same pattern shows up inside the two dialog builders, where wincointext and collectid are pulled out of the inflated dialogue_for_coin and dialogue_for_click layouts. In onResume, dollarcount is read with getFloat using a default written as (float) 0.0. Every one of these casts is redundant. findViewById returns a generic T, so the compiler infers the type from the assignment target, whether that is a field or a local declared as TextView, Button, EditText or Toolbar. Nothing here is a bug. The problem is noise and a pile of lint warnings.

My approach is the plain one: remove the cast and let inference do the work. I keep findViewById rather than moving to view binding. Binding would touch layouts, the build config and every reference to these fields, and that goes well beyond a cleanup. For the preference default I write 0f, which is the same float value and reads naturally. The dialog views use view.findViewById on the inflated View, and that method is generic as well, so the same treatment applies there.

The main edge case is type inference. Each target must be declared with the concrete type so that T resolves correctly. The fields math1, math2, inputid, submitid, tv_mathcount and tv_point are probably declared with the matching widget types, since the casts compiled before. I should still confirm each declaration. If a field happens to be declared as View, removing the cast would silently change what gets inferred. A mismatched layout type would throw ClassCastException at the assignment, exactly as it did before, so runtime behaviour is unchanged. The same cleanup goes into ScratchCard, VisitTask and Withdraw, and any other activities still carrying these casts should get it too.

There is no new logic to test. The project just has to compile with no type errors. It is worth a smoke check that the quiz screen, both reward dialogs and the onResume preference reads still behave as before, with point and dollarcount defaulting to zero on a fresh install.